The slider's touch handling compares event actions against bare numbers (0, 1, 3), with comments explaining what each means, and reads the action from the event a second time. This is hard to read and easy to get wrong. The behaviour should stay identical, but the code should be clear and readable.

In onTouchEvent, DPSlider stores event.getAction() in a local called action and checks it against 0 to record the drag anchor, and it only starts a drag when x falls within 32 of thumbRectLeft. Later it calls getAction again into action2 and checks for 3 or 1 to call onStopTracking and reset the anchor. Comments are the only thing that map those numbers to down, cancel and up, so anyone changing this code has to trust the comments. I'll compare against MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP and drop the number-explaining comments. The comment saying the anchor resets only after the final value has been applied stays, because it explains ordering, not the constants.

The second getAction call gives the same value as the first within one dispatch, and nothing between them reassigns action, so I'll reuse action and drop action2. I'm not using getActionMasked. It would change how pointer-index bits are handled, and this change is only meant to make the code readable, not to change behaviour. A test should check that down off the thumb returns false, down on the thumb starts a drag, and that both up and cancel each fire onStopTracking once, after onValueChange.